The subscription screen does not build cleanly against the current Google Play Billing library or the app's helper classes. It imports the preferences helper from a package the rest of the app no longer uses. It also reads purchases and product details through short accessor names whose meaning is unclear. A maintainer has to guess which value is the product list, the purchase token or the product id. The screen should use the library's documented accessors and the helper's current package, so it compiles alongside the new billing classes and the code says plainly what it reads.

In SubscriptionActivity, the purchases-updated callback takes the first purchase and reads its product through purchase.c().get(0). It puts that value into the "type" field of the "subscription_buy" analytics event, then passes purchase.e() to billingManager.acknowledgePurchase. onRestoreClicked calls activePurchase.c().contains(firstSubscriptionId) to choose between monthlyDetails and annualDetails. The three button branches set productId from monthlyDetails.a() or annualDetails.a(), and that value goes on to the subscription info. These names are not part of the documented Purchase and ProductDetails API, and it is unclear what each one returns. The billing library's public methods for these values are getProducts(), getPurchaseToken() and getProductId().

The other problem is the import. BillingManager and LocaleHelper both import AppPreferences from sk.talberel.messenger.helpers. This screen still imports utils.AppPreferences. I will point it at the helpers package so that one preferences class is used everywhere. Other classes that still import utils.AppPreferences need a look too.

I could wrap these reads in small helper methods on BillingListener or BillingManager. The values are already exposed by the library under clear names, though, and BillingManager itself is written against the public API, so calling those methods directly is the simplest choice. I will leave the (String) cast on getProducts().get(0). It is redundant for a List<String>, but harmless, and keeping it keeps the edit small. I will not change the control flow. The callback still acts only when the purchases list is not empty, and it still uses the first product of the first purchase. A purchase can list more than one product, and only the first is reported, as before. The restore choice still depends only on whether firstSubscriptionId is among the active purchase's products.

A test should fake one purchase and check three things. The analytics bundle's "type" must equal its first product id. acknowledgePurchase must receive exactly its purchase token. An empty purchase list must log and acknowledge nothing. A second test should feed product details and check that the productId handed to setSubscriptionInfo equals getProductId() for the monthly and annual branches. A third should check that onRestoreClicked launches the monthly flow when the active purchase's products contain firstSubscriptionId and the annual flow otherwise.